The shared click dispatcher, which handles the ROM refresh, thumbnail deletion, billing, the size picker and the about-app taps, needs to match how the rest of the app now builds dialogs and snackbars. It still uses an older builder whose single-letter calls hide what each step does. It also still refers to the size-picker settings class by a package that class has probably left, and it reads class constants that nothing uses. The same dialogs should keep their titles, buttons, cancel behaviour and keyboard handling, and the code should be easy to read and build again.

This dispatcher switches on a kind code and casts `target` to the right owner. Two branches open dialogs through `f8.b_2`. In the thumbnails delete path it builds a builder for the delete confirmation. In the about-app path it chains `.j("Input").k(editText).a(false).h(ok, DebugPinListener).d(cancel, null).create()`. The snackbar for the "debug mode already ON" case is made with `Snackbar.j(...)` and shown with `.k()`. What these calls mean is unclear from the code itself. A reader can only guess that `j` sets the title and `a(false)` turns off cancelling. Other screens, such as the rate-app prompts and the thumbnails fragment, now use `MaterialAlertDialogBuilder` directly, so this file is the odd one out.

I'll switch both builders to `MaterialAlertDialogBuilder`. The debug PIN chain becomes `setTitle("Input")`, `setView(editText)`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, new DebugPinListener(editText, this$0))` and `setNegativeButton(android.R.string.cancel, null)`. The window code that follows stays as it is: the `Intrinsics.e` check on the window and `setSoftInputMode(4)`, so the keyboard still comes up for the PIN field. The snackbar becomes `Snackbar.make(view, text, 0)` followed by `show()`, with the same text and the same duration argument. I could wrap the builder in a local helper, but the standard API is already readable, and the other screens use it plainly. A wrapper would only add another name to look up.

The `PeriodSettings` import moves from `periods` to `app.scheduler`, which is where the click handler in another file now imports it from. In three branches there is a local like `int i = DeepCleanFragment.UNSET_CODE`, `ActivityHost.CLASS_INIT` or `PeriodSettings.CLASS_INIT`, and it is never read afterwards. I'm dropping them. For the first two, the owning instance already exists, so the class is already loaded and nothing changes. In the size-picker branch the target is a `PopupMenu`, so reading `PeriodSettings.CLASS_INIT` may have been the only thing forcing that class to load at that point. I should still check that nothing depends on that, though it seems unlikely.

The cancel button in the delete dialog currently gets `ClickActionListener.INSTANCE`. I'm pointing it at `ClickActionListener.CANCEL_DIALOG`, which names what the button does. This depends on `ClickActionListener` exposing that constant, so I need to confirm it exists and behaves the same as the old instance. The delete branch also reads `this$0.selectedCount`, `this$0.listener` and `this$0.baseActivity` straight from Java. `ThumbnailsFragment` is Kotlin and now marks `selectedCount` and `listener` `@JvmField`, making `listener` public. It also wires its delete button to `DialogClickListener(this, 1)`, so this branch is now the live path for that button.

Edge cases to keep intact: the delete dialog must still refuse back presses and outside taps. The listener must still be told only after the dialog is shown, and only when it is non-null. The snackbar branch must still apply only when `AbApplication.debugMode` is on and `getView()` is non-null. Otherwise the tap falls through to the analytics log and the tap counting, and nothing about that timing logic changes.

A test should check three things. First, a tap on the thumbnails delete button with a nonzero `selectedCount` opens the delete dialog, which stays open on back. Second, the debug PIN dialog shows the title "Input", can't be cancelled, and passes the field to `DebugPinListener` on OK. Third, with debug mode on and a view attached, the snackbar shows the exact "Debug mode is already ON! Use the button DEBUG above" text.